BoundCallback and many of the composable restart and content classes are typed against unclear interfaces, e3.a_2, e3.c_2 and e3.e_2, whose methods have opaque names like a, h and g. That makes them hard to read and awkward to pass to or from normal Kotlin lambdas. They should use Kotlin's standard zero-, one- and two-argument function types, so they fit the rest of the codebase.

BoundCallback currently implements e3.a_2 and exposes its work through a(). By kind, it casts the callback to e3.e_2 and calls g with the captured value and null (kind 10), casts to e3.c_2 and calls h (kind 15 and the default), or sets the o0.V_2 state to the hookah line's lineId (kind 11). Those interfaces are clearly the arity-0, arity-1 and arity-2 function shapes, just under unclear names. I am swapping them for Function0, Function1 and Function2 and renaming a/h/g to invoke. The switch logic and the Unit return stay exactly as they are.

This is not local to one file. The fields, constructors and invoke overrides of every class that implements or holds these types have to move together: SessionContentWrapper, CloseButtonContent, FreeTableCardRestart, ArrangePanelRestart, PairingManualRestart, ActionButtonRestart and others. Otherwise the casts fail at runtime with ClassCastException, because a Function1 is not an e3.c_2. I still need to check every remaining cast to and from e3.* across the project. A test should build a BoundCallback for kinds 10, 11, 15 and the default, and assert that the right callback receives the right value.